The "My footprints" browse-history screen no longer builds against the current code base. The product and list-item models now expose their fields as plain properties (id, type, product, isFollow) rather than Java-style getters. The view model now hands out its LiveData streams through getter functions rather than fields. Please bring this activity in line so it compiles and behaves exactly as before. It should also not crash when a layout lacks one of the optional toolbar or dialog views it looks up. The sibling follow-list screens are being aligned in the same way.

Today the activity reads model data through getter calls: product.getId() when a product is clicked, unfollowed or reported back after a follow, item.getType() in the span lookup, item.getProduct()?.getId() on item click, and product.isFollow() when labelling the follow button. It subscribes to the view model through fields: messages, browseProducts, productDetail, followResult and errors. Those accessors no longer match what Product, BrowseProductItem and the view model offer. The models now expose id, type, product and isFollow as properties. The view model exposes getBrowseProducts(), getProductDetail(), getFollowResult() and getErrors() as functions. messages is probably still a field, since it keeps working as one. I am adapting the call sites, not the models.

I could add compatibility shims instead, such as extension getters on the models or property aliases on the view model, so this file stays as it is. I would rather not. The neighbouring screens are moving the same way: the follow-product list now calls viewModel.getCurrentPage() and getCurrentParamsSafe(), and the merchant list reads event.append. Shims would leave two spellings for the same thing and hide which one is current. It is more honest to follow the accessors the types actually publish.

The second change is to treat the findViewById lookups as possibly absent. This covers the toolbar icon and menu text in setupToolbar, and the follow, delete and cancel buttons inside the product dialog's content view. At the moment a missing view in any of those layouts dereferences null and takes the screen down. The toolbar work is cosmetic: hiding the icon and letting the menu label size itself with zero padding and WRAP_CONTENT width. The dialog buttons only wire up listeners, labels and icons. In both cases, skipping the step when the view is absent is better than crashing. The catch is that a missing button now fails silently, so the layouts still need a look to confirm that these ids really exist where they are expected.

Everything else should stay exactly as it is. The span lookup still gives type-2 items one of three columns and everything else, including a position with no item, the full width. onItemClick still casts with getItem, not getItemOrNull, so it still expects every position to hold a BrowseProductItem. An item without a product still does nothing. The dialog's dismiss listener still consumes the shown product only when the activity is not changing configurations, and it still clears productDialog on every dismissal. The follow button still switches between the collected and collect drawables based on the follow flag.

Other files need the same treatment and are being touched alongside this one. The follow-product list has moved to new binding field names. The item provider now imports RoundedCornersTransformation from the Glide transformations library. The merchant list reads safeInsets.top and the renamed event flag. I still need to check whether any remaining callers of the browse view model read its streams as fields. Those callers would break in the same way this file does.

A test should pin down that behaviour is unchanged. The span size should be 1 for type 2 and 3 for other types or a null item. Clicking an item whose product is null should not navigate. The follow button text and drawable should follow isFollow. Dismissing the dialog during a configuration change should not consume the product, while a normal dismissal should consume it. A layout without the toolbar icon or one of the dialog buttons should open without throwing.